Three private helpers in the map class have misspelled names: getRandowMapTile, putIntFlyRoleArray and oppenSysMsg. The typos make the code harder to read and to search: someone looking for "random" or "open" will not find these methods, and one Javadoc comment repeats a misspelling. I want these helpers to carry correctly spelled names that match what they do, with every call site and comment reference updated to match, so the class compiles and behaves exactly as it does today. This is purely a readability cleanup with no change in behaviour.

The class has three private static helpers whose names are misspelled. getRandowMapTile(int defX, int defY) returns a Rect for a candidate tile next to the visible tiles; its comment says it hands back the shared rectTemp. putIntFlyRoleArray(Map_User_Info role) fills the first empty slot among the first stackRoleListSize - 2 entries. oppenSysMsg() switches on notify_type. All of them work. The only issue is that "Randow", "Int" (meant as "Into") and "oppen" obscure what the methods do and break text search.

The fix is to rename each one to its obvious intended spelling: getRandomMapTile, putIntoFlyRoleArray and openSysMsg. Bodies and signatures stay as they are. I considered leaving the old names in place as thin wrappers for compatibility. That makes no sense here, because all three are private, so nothing outside this class can call them. A straight rename is the cleanest option, and the compiler will catch any reference I miss.

The call sites I know of are these. getRandowMapTile is called twice in the haunt-type branches, once for HAUNT_TYPE_DEF and once for HAUNT_TYPE_ENTER_UP, each time with the role's map_x and map_y. putIntFlyRoleArray is called where a role with a nonzero aircraftID is routed into the fly array. oppenSysMsg is called from the touch handler, for the rectangle at getRectTemp(144, 0, 28, 32), and from case 2 of the key/menu switch. There is also a Javadoc above the fly-role drawing routine that names putIntFlyRoleArray when it explains why the loop stops at the first empty slot. That comment needs updating so it does not point at a name that no longer exists, and the compiler will not catch it. I should grep the file for "Randow", "oppen" and "IntFly" so no stale reference survives in code or comments. Because the methods are private, no other file should need changes, though a quick project-wide search is cheap insurance.

There are a few edge cases to check. None of the new names may clash with an existing method in this class or in SuperMethod. A clash could silently change overload resolution, for example if a static openSysMsg() already exists up the hierarchy. I also leave the Chinese inline comments and the rest of the logic untouched. The shared-rectTemp caveat on getRandomMapTile still applies: the HAUNT_TYPE_DEF caller reads point.x and point.y right away, and that order stays the same.

Since this is a pure rename, there is no new behaviour to test. The meaningful check is that the class compiles. A reasonable regression check is that map haunting still picks destinations, flying roles still render, and the system-message button and menu entry still open the notification handling. A text search should also confirm the old spellings are gone.